The capture lambda reads the current content colour by casting what the composer returns for ColorLocal.local to ColorValue and reading its field. The local actually provides a Compose Color, so the cast does not hold. The colour has to be read correctly so composition works.

Inside invoke, ValueCaptureLambda asks the composer for the value of ColorLocal.local. It casts the result to ColorValue and reads .value as a long. That long then feeds appliableComposer.e(color) to decide whether the remembered CaptureLambda must be rebuilt. The local serves a Color, not a ColorValue. The cast therefore assumes a type the provider never supplies, and reading the colour breaks before any remembering takes place.

I could swap in another cast, but that would scatter knowledge of the boxed Color type across every call site. It is better to route the read through one accessor on ColorLocal, ColorLocal.value(Object), which turns the served value into a packed long. Every reader of this local can then share that accessor. The rest of the flag computation and slot handling stays as it is. ColorLocal.value needs a check that it exists and unboxes Color correctly. A test should show that a provided colour reaches e() as the same packed long, and that a colour change rebuilds the lambda.